Fragment navigation in this billing-info screen, and in several sibling screens, calls fragment manager and transaction methods by short, unclear names (o, r, h, k, e1) that do not match the public androidx fragment API. It should use the standard API, so the code builds against the library and stays readable.

Right now, after storing the billing info on the holder, the fragment gets a transaction from getParentFragmentManager() through o(), calls r() with R.id.fl_fragment and a new VVManageCreditCardFragment, calls h() with this class's name, and calls k() only if the activity is not finishing. When the holder is missing, it calls e1() on the parent manager under the same guard. These names are unclear and probably do not resolve against the androidx FragmentManager and FragmentTransaction. From how they are used, they map to beginTransaction, replace, addToBackStack, commitAllowingStateLoss and popBackStack.

I am keeping the behaviour exactly as it is and only switching to the real method names. That means commitAllowingStateLoss rather than plain commit, because commit throws if the state has already been saved. The isFinishing guards stay in place, so while the activity is finishing the transaction is still never committed. The same renaming is needed across the sibling fragments: AutoPay, TextPay, EmCreditCard, PaymentAmount (including the two-argument popBackStack with POP_BACK_STACK_INCLUSIVE), PromoSubscribe and SecurityQuestions. A test should check two things. Moving forward should show VVManageCreditCardFragment in fl_fragment, with a back-stack entry named after VVManageBillingInfoFragment. A null holder should pop the back stack.